When a request made through OkHttpWrapper gets an HTTP error status (400 or above), callers receive an APConnectionException that does not report the status code. They should be able to read the real code, such as 404 or 500, so they can react differently to different failures.

Today the method that executes the call checks whether response.code() is 400 or above. If so, it throws an APConnectionException built from a Throwable that only mentions the code in its message text. That exception is then caught by the catch (Exception e) in the same try and wrapped again in a fresh APConnectionException(e). The body-reading method also has a broad catch (Exception e) that wraps whatever reaches it. So even if the code were attached at the source, any path through those blocks would bury it in a new exception with no code.

I'll pass response.code() into the exception through the constructor that takes a code. I need to confirm it exists and that getErrorCode returns what it stores. I'll also add a catch (APConnectionException e) that rethrows unchanged, placed before the generic catch in both methods. Other failures, such as I/O errors, are still wrapped as before, and the finally blocks stay as they are. Tests should check that doGet on a 404 and headerRequest on a 500 give those exact codes from getErrorCode, and that normal bodies and headers still come through.